When the Firestore config listener fails, the error is silently ignored. An error callback usually arrives with a null snapshot, so it returns early before the error branch is reached. Errors from the config listener should reach the error-handling path instead of being dropped.

Right now handleConfigSnapshot first returns early if qs is null, has pending writes, or comes from cache. Only after that does it check error. A failed listener callback normally carries a null QuerySnapshot along with the FirebaseFirestoreException, so that first guard swallows it and the error branch never runs. The fix is to test error != null first and then apply the snapshot-validity guard. Putting a null check on error inside the first condition would still leave the order fragile. With error first, any error wins no matter what qs holds. The comment saying rejected snapshots do not count as the first fetch still holds for the null, pending-write and cache cases.

The error branch itself only builds a StringBuilder and calls getCause() without using either result, so it logs nothing. It probably needs a real log call later, but that is a separate change. A test should send a null qs with a non-null error and check that the error path runs and no configs are processed. A second test should send a cached snapshot with no error and check that it still returns early.